In the live room, tapping a viewer's avatar in the audience strip at the bottom does nothing, and tapping a user's name in the public chat does nothing either. Viewers and room admins have no way to see who someone is from inside the room, to @ them, to follow them, or to reach room management. Both places should open that user's card, with the same behaviour from either one.

Right now `PlayerActivity` builds `AudienceAdapter(sourceFactory) { }` with an empty click lambda, so an audience tap is ignored. `PublicMsgAdapter` is created in the activity but is never given a user click listener. There is a card dialog for users, the kind that reads a profile fresh and offers "@", follow and manage. I want one room-level entry point, `showUserCard(user: UserInfo)`, placed next to the other room dialogs in `setupRoomDialogs`. It shows the bottom-sheet variant and passes the anchor id. For "@" it opens the stream input prefilled with "@nickname ". A tap on the name opens `UserProfileFragment`. Having both adapters call one function keeps the chat path and the audience path the same.

The audience item doesn't carry a `UserInfo`, so I build one from `it.id`, `it.nickname` and `it.avatar`. Other fields, such as the bio, stay empty until the card reloads the user from the server. `setupRoomDialogs` needs the messages adapter to set its listener, so it takes `messages` as a new parameter. The sheet helper returns early when the fragment manager's state is already saved, which avoids a crash on taps that arrive late. A test should check that an audience tap and a chat-name tap both show the sheet for the right user id and anchor id, and that "@" opens the input prefilled with the nickname.